Some screens read a quote record through names it does not have: bid, ask and last prices, the reference price, the upper and lower limits, the price decimals and the day's total volume. They need these to show a quote. The record's date field should also use the build-date type.

Today QuoteSnapshot carries ticker, low, volume and a date typed as DateValue. It also has a second group of fields that the screens read and write by name, such as amount, sessionFlag, side and time. InfoPanelHolder, ScreenUpdateTask3 and SelectionUpdater expect encoded prices with a decimals count and a total volume. None of those names exist on the class, so those readers cannot work against it. I'll add them as plain public fields next to the other screen-facing ones: int prices for bid, ask, last, reference, limit up and limit down, a short for decimals, and a long totalVolume. I'll also retype date to BuildDate, which the rest of this refactor probably expects.

Other records in this change, such as ItemRecord and PositionSnapshot, copy their layout slots into screen names with a fillNames method. I'm not doing that here. These are simply new fields, and whatever decodes the quote still needs a look to make sure it fills them. A test should confirm that each of the three readers sees the prices and decimals it expects, and that assignments to date compile against BuildDate.